Several public setters in the shared base activity use meaningless parameter names such as `z`, `i` and `str`. Anyone calling or reading `setShouldInit`, `setTopStartIcon` or `setTopCenterText` cannot tell from the signature what each argument is meant to be. Each parameter should have a name that describes its purpose, and behaviour should stay exactly as it is today.

In `BaseActivity`, `setShouldInit(boolean z)` assigns to `shouldInit`. `setTopStartIcon(View viewGroup, int i)` looks up `iv_top_start` lazily and calls `setImageResource(i)`. `setTopCenterText(View viewGroup, String str)` looks up `txt_top_center` lazily and sets the text. The null check in that last method already reports the argument as "txt", so the message and the actual parameter name disagree. I'll rename the parameters to `shouldInit`, `iconRes` and `txt`. Then the null check names the real parameter, and the int in the icon setter reads clearly as a drawable resource id.

This is a pure rename. The lookups, the null checks and the assignments stay the same. The check message text "txt" does not change, so anything that matches on it keeps working. The one subtlety is in `setShouldInit`: the new parameter shadows the field, so the assignment must keep the `this.` qualifier, and it already has it. Java parameter names are not part of the method signature, so callers in other files need no edits. I don't see a need for a new test. A check that the title and icon still get applied after a lookup would be enough to confirm nothing moved.